The phone-card payment view hard-codes the carrier channel IDs "20", "21" and "22" as bare strings, and the WeChat payment view hard-codes "33" the same way. These should be defined in one shared place, so a channel ID is changed once and the payment screens never drift apart.

Right now PayCZK_v1 starts mPayChannel at "20". The radio-group listener mCheckedChangeListener sets it to "20", "21" or "22" depending on whether the chinamobile, chinaunicom or chinatelecom button is checked. Besides the radio-button ids they are paired with in the listener, the only thing that explains these numbers is a Chinese comment beside the field. PayWX_v1 builds its charging request with channelId set to "33". Because these magic strings are scattered, anyone changing a channel has to search every payment view, and a typo in one place fails silently. I want named constants in the shared Constants_v1 class, one per carrier phone-card channel and one for WeChat, and I'll point both views at them.

The values must stay exactly the same. This is a rename, not a behaviour change. The default must still match the mobile channel, so the initial value and the mobile branch need to use the same constant. A simple check would confirm that each constant resolves to its old string and that the default selection still sends the mobile channel. Other payment views probably hold similar literals and need a look as well.